When the dock control service starts, it fills in most of its dependencies but leaves four of them empty: the dock preferences, the dock session, the wake state and the activity launcher. A comment says nothing uses them, but that is no longer true. Any code in the service that reaches for one of these runs into a null reference instead of the shared app-level object. These four should be supplied on creation from the same app component, and before the service's normal startup, just like its other collaborators. That way the service behaves correctly from its first moment.

Right now the injection block in onCreate pulls almost every collaborator from serviceComponent or serviceComponent.appComponent before calling super.onCreate(). Examples are dockSettings, lightnessController, timeRepository, dockSessionHolder, dockRegistry, dockEventSender, dockLogger, deviceFeatures and dockMetrics. Four assignments sit commented out: dockPreferences, dockSession, wakeState and activityLauncher. The comment above them claims no field takes these values and the component builds none of them. That explanation is stale. The service now needs these four, so after creation they stay null and the first use of any of them fails.

The fix is to restore the four assignments from the sources the commented lines already name. These are dockPreferencesProvider, createDockSession(), wakeStateProvider and activityLauncherProvider on the app component. I also drop the outdated comment so it doesn't mislead the next reader. I could instead fetch each dependency lazily where it is used, or build a local instance inside the service. I prefer not to. Every other dependency is set in this one place, and keeping the same pattern means one obvious spot to look. It also means the service shares the app-wide preferences, wake state and launcher instead of making its own copies.

Some details matter here. The assignments must stay before super.onCreate(), so that lifecycle observers started by the base class already see non-null values. The casts to DockPreferences, WakeState and ActivityLauncher will throw at creation if a provider's type does not match. I still need to confirm those provider types and that the fields exist with matching declared types. Since no other file changes, I expect they do, but I will check. createDockSession() probably returns a new session each time onCreate runs, unlike the shared dockSessionHolder. That seems right for a per-service session, but it should be checked against how the session is torn down.

A test should create the service through its component and assert that, after onCreate, all four fields are non-null. Where the providers are singletons, it should also assert that dockPreferences, wakeState and activityLauncher are the same instances the app component hands out.